The incoming-call screen, and several other call and self-test screens, call their reactive, image-loading and executor libraries through cryptic one- and two-letter method names such as `a`, `b`, `d` and `e`. These names do not match the libraries' documented APIs, so the code is very hard to read, review or debug. It also probably won't build against the published libraries. Every such call should use the library's real, documented method name. Subscriptions, filtering, threading and image placeholders must behave exactly as they do today.

In `IncomingCallActivity`, `setupEvents` builds several event-bus pipelines, the ringtone status subscription and a profile-image lookup. It registers each with `subscriptions.a(...)` and chains `.e`, `.b`, `.d` and `.a` on the observables. The image options come from `DisplayImageOptions.Builder` through `.b`, `.c`, `.a` and a final `.a()`. The background insert uses `ArchTaskExecutor.b()`. None of these names say what they do. The same letter means different things depending on what it is called on, so one reading can't be applied everywhere.

The fix is to give each call its documented name, resolved by receiver type and argument shape. On the composite subscription, `a` is `add`. On an observable, `e` is `map`, `b` taking a predicate is `filter`, `d` is `subscribe`, and `a` taking a scheduler is `observeOn`. The static `Observable.b` taking a single value is `just`. The sibling self-test screen shows that `Observable.b(5L, TimeUnit.SECONDS)` is `timer`, so static `b` also has to be read by its arguments. On the image-options builder, `b`, `c` and the first `a` are `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading`, and the trailing `a()` is `build`. `ArchTaskExecutor.b()` is `getIOThreadExecutor`. I'm renaming rather than wrapping these in helpers, because any extra layer would keep the real API hidden.

The subtle case is the profile lookup. The existing comment says it runs off the main thread. The chain is `just`, then a scheduler switch onto the IO executor, then `normalizeUri`, then a switch back to the main thread for `showProfile`. I read the first scheduler call as `observeOn`, which matches how the other files use the same letter in front of `Schedulers.from(...)`. With that reading, `normalizeUri` still runs on the IO executor and the image is still shown on the main thread, so the ordering the comments describe holds. The ringtone subscription likewise keeps `observeOn(Schedulers.from(AsyncTask.SERIAL_EXECUTOR))`. That keeps status handling serialized with the pause that `releaseRingtone` queues, as its comment says. The event codes (1000, 2000, 4005, 3004) and the filter and map method references stay the same.

The same renaming has to happen in other files that share these libraries. `OutgoingFragment` needs its fully qualified `javax.inject.Provider`, `CompositeSubscription`, `Schedulers`, `DisplayImageOptions` and `ImageLoader` calls, plus `Provider.get`, `Unbinder.unbind` and `ButterKnife.bind`. `ConferenceFragment` needs `RoundedDrawable`'s `setCornerRadius` and `setBorderWidth` and `subscriptions.unsubscribe()`. `QuickSelfTestActivity` needs `PublishSubject` and its timer and net-tool chains. The project probably has other call sites with the same letter calls, and a full build will flag any I miss.

A test should pin down that nothing changed in behavior. A compile against the real RxJava, Universal Image Loader, ButterKnife and ArchTaskExecutor APIs is the first gate. Beyond that, I'd post messages for each observed event code and check that the right handler fires only when its filter passes. I'd check that `normalizeUri` runs off the main thread and `showProfile` runs on it, and that the placeholder drawable is used for empty, failed and loading images. Finally, after `onDestroy`, no handler should still fire.